The engine code still carries explicit casts left over from before generics, for example around privileged system-property reads and array clones, even though the types already match. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In Dataspace, cSuppressAutoCompression is initialised by casting the result of AccessController.doPrivileged over Priv.getBooleanSystemProperty to Boolean. The generic signature probably already returns Boolean, which makes the cast redundant; assigning to the boolean field still unboxes it. In clone(), cells.clone() is cast to int[], but array clone has returned the array type since generics arrived. Both casts only produce "unnecessary cast" warnings. I drop them and leave the assignments as they are.

The unboxing stays the same: a null result still throws a NullPointerException when the class loads, as before. The same cleanup is needed in the other classes that read flags this way: Value, PaginatedCompressedDataspace, Formula, Model, Constants, MultiThreadedCalculator and QInputCellConstraint. It also covers typed listener arrays and iterator casts. No new test is needed. A compile with no warnings, plus the existing suite passing, shows nothing changed. A clone test should still confirm the copy's cells array is a separate array.